The public area-list API in AreaController hands out the internal AreaDto type that the sys module uses for its own work. Callers should get an area type meant for outside use. The JSON fields must stay the same, so existing clients keep working.

Right now getAreaList in AreaController takes an optional pid, passes it straight to areaProviderService.getAreaList, and returns List<AreaDto> as it is. That ties the www API to the internal DTO. Any change to AreaDto would leak out to clients. The provider interface is moving to SysAreaDto for getAreaList and getAreaById, so this controller has to follow. Otherwise it won't compile.

SysAreaDto extends AreaDto and declares no fields of its own, so the response body keeps the same fields. The only changes are the import and the generic type, and the null pid path stays as before. The provider does the conversion with BeanUtils.copyProperties and maps null to null, so the controller adds no mapping. Other callers of getAreaById or getAreaList probably need the same type update and still need a look. A test should confirm that getAreaList returns SysAreaDto items whose fields match the stored area, both with a pid and without one.